The IPACS SIP handler shares its session state between the thread that runs the session and the one-second Swing timer tick. Today the two threads can miss each other's updates to the running, success, timer-count and call-progress fields. A tick can also land partway through a timer reset. And if the session processing throws, the timer keeps firing and the handler still reports itself active. The handler should see consistent state across both threads and should always stop its timer and clear its active status when a session ends, even when that end is abnormal.

Right now the handler starts a javax.swing Timer at 1000 ms with itself as the listener. It then runs processIpacsAudSession on the calling thread, stops the timer, logs, and sets active to false. The timer's actionPerformed runs on the Swing event thread. It sets sipCheckCallProgressFlag and, when sipSessionTimerFlag is set, counts down sipSessionTimer. sessionTimerSet clears the flag, writes the count, and raises the flag again. The comment intends that a tick in between cannot act on the old value. But the fields are plain, so the other thread may never see the writes, and nothing stops a tick from interleaving with the reset. getActive also reads a plain field, so a caller polling it from another thread may not see the change.

I'll make active, sessionRunning, success, sipSessionTimer, sipSessionTimerFlag and sipCheckCallProgressFlag volatile so that cross-thread reads see current values. The countdown is a read-modify-write, and the reset is three writes, so volatile alone doesn't make them atomic. I'll synchronize actionPerformed and sessionTimerSet on the handler so a tick and a reset never overlap. This is simpler than switching to atomics, and the existing flag-clearing order can stay as it is. dataLength is probably touched only by the session thread, so I'll leave it alone. Whether any other methods write these fields from the tick still needs a look.

I'll also put the timer stop, the end-of-operation log and active = false in a finally block around processIpacsAudSession. That way an exception can no longer leave the timer firing or the handler reporting itself active. A test should throw from the session processing and assert that getActive returns false and the timer is no longer running afterwards.